Several overridden callbacks in the message bubble settings activity take parameters named `i`, `i2` and `f`. That hides what the values are, and it makes the request-code check in the activity-result handler easy to misread. Give these parameters descriptive names that match their meaning: the top bar colour, the tab position, the bubble opacity, and the request and result codes. Behaviour must stay exactly the same. The point is readability, and keeping Kotlin named-argument calls and IDE hints meaningful.

Four overrides in `MessageBubbleSettingActivity` use single-letter parameter names. `onUpdateTopBarBgColor(i)` passes `i` to super and otherwise hard-codes white for the icon and title. `onTabClick(bubbleTab, i)` feeds `i` into `vpBubbleView.setCurrentItem`. `onOpacityChanged(f)` logs `f` and writes it into `bubbleOpacity` on the current conversation background info before refreshing the preview and calling `showResetButton()`. `onActivityResult(i, i2, intent)` compares `i` against 2 and then checks `PermissionsUtils.checkIsNotDefaultSmsApp`. Someone reading that last check has to already know that `i` is the request code and not the result code, and this is where the naming hurts most.

I'll rename each parameter after its role: `color`, `position`, `opacity`, `requestCode` and `resultCode`. These match the conventional Android names for `onActivityResult` and say plainly what a tab index or an opacity value is. I'll update every use inside each body: the super calls, `setCurrentItem`, the log string template, the `bubbleOpacity` assignment and the `2 == requestCode` comparison. `intent` already reads well, so it stays as is.

Kotlin overrides may use different parameter names from the interface or base declaration. Doing so only produces a warning, so renaming just here compiles. If the supertype declarations still use `i` and `f`, though, the compiler probably warns about the mismatch, and named-argument calls through the supertype would use the supertype's names. It's worth a look at `TabAdapter.OnTabClickListener`, the opacity listener and the base activity, and renaming there too if they're in the project. A bigger change, such as replacing the magic request code 2 with a named constant, would improve things further. I'll leave it out to keep this a pure rename.

Nothing should change at runtime. The log message format stays the same apart from the interpolated variable's name, which doesn't show up in the output. A test should pin down that behaviour. Clicking a tab selects the matching pager page. An opacity change updates `bubbleOpacity` and triggers the reset-button logic. A result with request code 2, while the app is still not the default SMS app, logs `ACT_FailToSetupMSGPlus` and shows the toast. Any other request code does neither.